On the identifier's certificate list, loading the next page appends the first page's certificates again, so the same certificate shows up twice. Each certificate should appear only once however many pages are loaded, because duplicates make the list look wrong.

When the certificate screen opens for identifier u2, the first page shows a single certificate, "珠宝玉石鉴定师". Asking IdentifierCertificateListFragment for the next page probably requests the same page again, or appends whatever comes back without regard to what is already listed. That leaves the first page's entry in mDataList twice. I still need to check how the fragment tracks its page or cursor and what the next-page request sends. The likely cause is a cursor that is never advanced after the first load, and the real fix is to send the correct next-page request. Dropping duplicates on the client side would only hide that.

A test should open the screen through the identifier center and wait for the certificate title. It should then call startLoadNext, wait until isLoading is false, and assert that mDataList still holds exactly one entry. That pins down that the next page adds nothing already on the first page, and it covers the edge case where the next page is empty.